Several tests wait for the app's async start-up modules in their own ad hoc ways. One polls quietly and goes ahead after ten seconds. Another has a private helper. A third does not wait at all, so it races NotifyController's registration. I want one shared way to wait that fails clearly when the modules hang. While it waits, it should keep the main looper's due tasks running.

Today the FileUploadHelperTest setup polls Thread.getAllStackTraces() for a thread named "app-init-modules". It sleeps 20 ms between checks and simply stops looking after a 10-second deadline. If the modules hang, the test goes on and signs its user in anyway, and the failure it then shows is unrelated to the real cause. It also never runs the main looper. If a module posts to the main thread and waits on that work, the wait may only end at the deadline. StartupModules2Test has its own private awaitAsyncModules built on waitFor, and EngagementDialogsTest does nothing, so it races the home-screen callback that NotifyController registers.

I'll put one function in the shared testing helpers. It loops while that thread exists, fails with a clear check message once 10 s pass, and idles the main looper on each pass without advancing its clock, since that could fire delayed work early. Each of the three tests then calls it. A test should pin down that it returns only once the thread is gone, and that it throws rather than carrying on when the time runs out.